In the file source editor, the Done and Show Registration buttons do not follow the table being shown. If I type a task description first and then open a file with a single table, the table appears but both buttons stay disabled until I edit the description again. The reverse also goes wrong: when I open another file whose sheets still have to be picked, the previous table is cleared but the buttons stay enabled, so I can register against no table. The buttons should always match whether a table is on screen, whatever order I act in.

As I read the editor, the enabled state of editorDoneButton and editorShowRegistrationButton is recomputed only in inputFieldChangeActionPerformed, which runs when the input fields change. Showing a table never triggers that check. A description typed before the table is built therefore never gets looked at again. Clearing a table has the same gap. clearAndRemoveCaloTable takes the scroll pane out of the layout and clears dataTable, but it keeps the object, so a check that asks whether a table exists would still say yes. Connecting is fragile too: ODBCSourceInfo.connect sits in the same try as closing the old connection. If the close throws, conn is never reassigned, yet expandWithTableNames still runs.

The fix is to recheck the inputs at the points where the table state changes. That means calling inputFieldChangeActionPerformed(null) at the end of the table-building paths, after topFrame.pack(), both here and in the PrimTLEditor override. In clearAndRemoveCaloTable I set dataTable to null before the recheck, so "no table shown" really reads as no table. I could enable the buttons directly in each place, but that would copy the rule that decides when they are enabled. Reusing the one handler keeps that rule in one place. Nulling dataTable means any other code that reads it after a clear needs a look for null handling. I also move the connect out of the try, so a failed close no longer skips it and conn always holds the new result, which is null if connecting fails. The comment above it gets updated to match.

The test should type the description before opening a one-table file, flush the EDT, and assert both buttons are enabled. It should then open a multi-sheet workbook where nothing is shown yet and assert both are disabled. The workbook setup from the sheet-listing test becomes a shared helper that both tests use.